The generated model classes, such as AuthResult, compare their fields through a small project helper, Objects2. It does not look the same from class to class: here it is called as equals, elsewhere as areEqual. Both data-class equality and the serializer's "skip fields that still hold their default" checks rely on it. I want these classes to use the Kotlin runtime's standard null-safe equality instead. Then the model code is consistent, does not depend on an unclear local helper, and behaves the same across every serializable class. Equality results and serialized output must not change.

Today AuthResult.equals checks the same type and then compares eleven fields in turn through Objects2.equals, from accessToken and refreshToken through deviceId and theme. It returns false on the first mismatch. The serializer's write path uses the same helper to decide whether to emit a field. accessToken and refreshToken are compared against "", and orgs and capabilities against EmptyList.INSTANCE. Each element is written only when the output asks for defaults through output.z(descriptor) or when the value differs from that default. Other fields, such as org and driverId, use plain null checks, and those stay as they are.

What needs fixing is not a wrong result in this file but the dependency itself. Objects2 is a local class with an unclear name. This file calls it as equals, while sibling classes like DrivenPath, DriverTrailers, SignInOptions and ScannedReceipt call it as areEqual. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe on both sides and falls back to equals. Moving every class onto it gives one equality primitive. Once no caller is left, Objects2 can probably be dropped, though I still need to search the project before removing it.

I am choosing Intrinsics.areEqual over java.util.Objects.equals because these classes already import kotlin.Lazy, LazyKt and EmptyList. The Kotlin runtime is a hard dependency either way. Intrinsics is also what the other model classes are being moved to, and a single idiom across all of them is the point of the work. Hand-writing null checks plus equals at each site would be more error-prone and noisier.

The one trap is overload resolution. Intrinsics has areEqual variants for boxed Double and Float that use primitive comparison. That means NaN is not equal to itself and 0.0 equals -0.0, which differs from Double.equals. In the other classes the boxed numeric fields (distanceMi, total, subtotal, tax, odometer) are cast to Object so that the Object overload is picked and equals semantics are kept. In AuthResult I need to confirm the type of expiresAt and any other field that might be a boxed floating-point value. If one is, it needs the same cast. Otherwise the call binds to the Object overload anyway. Strings, lists and nested objects like user and org are unaffected. Null handling stays the same: both null is equal, one null is not.

For the default-skipping checks, equality against EmptyList.INSTANCE goes through List.equals. An empty ArrayList therefore still counts as the default and is skipped unless defaults are requested. Comparing accessToken with "" behaves the same way. That is exactly what the helper was relied on for, so serialized output should not change. Beyond this class, the other serializable models need the same import swap and call replacement. The import of Objects2 comes out of each file and the import of kotlin.jvm.internal.Intrinsics goes in.

A test should pin down three things. First, equals on AuthResult: identical instances are equal, instances that differ in any single field are not, and null fields on one or both sides compare correctly. Second, serialization with and without encodeDefaults: empty tokens and empty orgs or capabilities are omitted by default and written when requested. Third, for the classes with numeric fields, equality of NaN and negative-zero values still matches the behaviour before the switch.